The user screen tests are hard to read and repeat themselves. Each one digs the list out of the pull-to-refresh widget by casting, builds follow and favourite records field by field as JSON objects, passes a null intent just to start a screen, and finds a view by its words only after reaching for the window's decor view. Two test helpers sit side by side: a plain lookup class and a rule that starts screens. I want one helper for all of this, and tests that read as the steps a user takes, without changing what any test checks.

Today UserInfoMainActivityTest uses the RecordsScreens rule to start and open screens. It calls its static row and withText helpers, and passes null as the intent to start UserSearchActivity. Each list comes from casting found.findViewById(R.id.list_view) or follows.findViewById(R.id.list_view) to PullToRefreshListView and calling getRefreshableView(). MyBrowseRecordListActivityTest and MyCollectionRecordListActivityTest each keep a private list(View) helper that does the same cast. The follows test seeds the store by building two JsonObject records with addProperty and adding them to store.table("follows"). That is nine lines for two rows, and it hides which fields matter.

The cause is that the helpers grew in two places. Screens was a final class with a private constructor that only read text. RecordsScreens was the rule that tracked started screens. I am turning Screens into the single ExternalResource rule. It starts screens through Robolectric controllers and, in after(), tears them down in reverse order and calls NettyService.closeNetty(). That way no screen from one test reacts to a later test's events. The same class then carries static list, row and withText lookups, plus a start(Class) overload that hides the null intent. RecordsScreens probably goes away or becomes redundant, but I still need to check every caller across the test tree.

I could keep a private list helper in each test, as the browse and collection tests do now. That just spreads the PullToRefreshListView cast over more files. Instead list should accept an Activity, as in list(found) and list(follows), as well as a page view, as in list(pages.getItem(0).getView()). withText should likewise take the activity directly rather than search.getWindow().getDecorView(). Seeding follows one-to-one with a compact call: store.add(table, key, value, key, value…) with alternating field names and values. Both rows then fit on one line each, the second with the extra "type", "store" pair. I need to confirm Store exposes such an add and that it writes plain string properties, as the old addProperty calls did. The follow(to) lookup still goes through store.find, so it should see those rows unchanged.

Edge cases: the varargs add must reject or fail loudly on an odd number of arguments rather than drop a value silently. Teardown has to tolerate a screen that already finished itself. The rule catches the RuntimeException from pause().stop().destroy() for that. Static imports of list and row must not clash with local names. In the follows test the local variable is also called list, but Java keeps variable names apart from method names, so list(follows) on the right-hand side still resolves to the method.

What the tests pin down must not move. Searching "达人" and tapping the "美妆达人" row opens UserInfoMainActivity. In the follows list, both "花漾旗舰店" and "美妆达人" appear. Tapping yfoolow_txt on the person removes the u88 follow, and pumpUntil waits for that, while the store follow "2" remains. Running the three user tests together also checks that teardown leaves no screen behind between them.